The boost screen misbehaves within a single session. After the first-run dialog's button is pressed, a later banner load brings the dialog back and sends the home-screen shortcut broadcast again. Below API 17 the boost turns airplane mode on and never turns it off, so the device is left offline. If the activity is destroyed mid-run, the ten-second countdown keeps going and tries to show the rating dialog on a dead activity. Choosing rate or "Contact me!" only affects later launches, not the current one. Each choice should take effect at once, and the device should be left as it was found.

Today onCreate reads "first" into a final local, firstrun, and the banner's load callback probably captures that local to decide whether to show the first-run dialog and send the shortcut broadcast. The dialog's button writes "first" as false to the preferences, but the captured local stays true. So any later ad load in the same session repeats both. isWilling has the same split. The rate path and the "Contact me!" button store false in the preferences, but the field is left true, so the rating dialog can come back at the end of the next run in the same session.

My fix is to make firstrun a field and set it, along with isWilling, to false right where each preference is written. Re-reading the preferences inside every callback would also work. Keeping the field in step with the stored value is simpler, and it matches how isWilling is already held.

In refreshNetwork below JELLY_BEAN_MR1, the code flips AIRPLANE_MODE_ON and sends one broadcast, but it never restores the old value. That does not match the API 17+ branch, which toggles data and Wi-Fi and then puts them back. I'll write the original value back and send a second broadcast with the matching "state", so each change is announced. For the CountDownTimer, I'll keep it in a field instead of starting it anonymously, so it can probably be cancelled in onDestroy. Without that, the onFinish that follows the ten-second run would fire after destroy.

Tests should pin down four things. First, after the first-run button is pressed, loading an ad again on the banner (the layout's last child) leaves exactly one broadcast and no dialog showing. Second, with SDK_INT forced to 16 around a click on the gauge, AIRPLANE_MODE_ON ends at 0. The field has to be restored in a finally block so other tests are unaffected. Third, with "first" preset to false, a full lifecycle through destroy, followed by running the clock past 10000 ms, leaves ShadowDialog's latest dialog null. Fourth, the isWilling change probably deserves its own same-session check in the rating tests.